When the workout timers screen first opens, the tab row's icons are not reliably visible. They only seem to get their proper colouring after the user taps a tab. Both tabs should read clearly on the row from the moment the screen appears: the selected tab in white and the other in gray, just as after a tap. A test should guard this so it cannot quietly regress.

WorkoutTimersFragment adds a TimerTabListener and then calls select() on tab 0. The comment there claims that the listener therefore sees the first tab. But tab 0 is already the selected tab when the layout is built, so select() probably goes to the reselect callback, not onTabSelected. The unselected tab is never styled at all. So on opening, the icons keep whatever default tint they had, which may not show on the organisation-coloured row. Tapping restyles them, which is why the problem hides after one tap. Rather than work around the reselect path or add a separate styling routine, I'll keep the listener in a variable. I'll run onTabUnselected over every tab (0 until tabCount) to put them all in gray, then let the existing select() reselect tab 0, which should turn it white. This only works if the listener's reselect handling applies the selected styling, and I need to check that.

For the test, I'll add a check to typedCountdownTimeReachesTheTimerService right after openTimers() and before any tap. For both tabs, I'll draw the icon view into an ARGB bitmap and hand the centre pixel to assertIconShows against the tab row. Real pixel output needs @GraphicsMode(NATIVE) on that test. The existing checks after tapping tab 1 stay as they are.